The daily fellowship reminder posts every Sabbath, New Moon Day and feast it finds for today and tomorrow, whatever the user has chosen in Settings' fellowship notifications. A user who switches off, say, New Moon Day or Shavuot reminders still gets lines for them. The reminder should include only the kinds whose switch is on: lunar and weekly evtador, New Moon Day, Shavuot and the other feast beginnings. When none of the upcoming events is switched on, no notification should be posted at all.

Right now FellowshipNotificationWorker opens the installed calendar database and reads the Reminder rows for the span from todayJd to todayJd + 2 through EventsBetween. It closes the helper in a finally block and builds one line per event. It never looks at user preferences, so the Settings switches have no effect on what gets posted.

I plan to read the stored preferences once per run, taking the first value from UserPreferencesRepository(context).preferences and casting it to UserPreferencesState. Then I filter the events before the existing isEmpty check. That way the early return of Result.success() also covers the case where every event is switched off, and nothing empty gets posted. A small switchedOn helper maps each event type to its flag. "Lunar Evtador" maps to notifyLunarEvtador, "Conventional Evtador" to notifyWeeklyEvtador and "New Moon Day" to notifyNewMoonDay. "Feast" is split by name: Shavuot, compared case-insensitively, uses notifyShavuot, and every other feast uses notifyFeastBeginning. An unknown type returns false, so a new kind stays silent until it has a switch. I filter on the result of the try/finally so the database is already closed before the preferences are used.

The cast assumes the flow emits a loaded state, and I still need to check that the first emission isn't a loading placeholder. The settings screen probably needs these switches, and the fellowship tools menu should reach it. A test should check that a disabled kind is dropped and that Shavuot follows its own switch rather than the feast switch. It should also confirm that no notification is posted when nothing remains.